The default-service setup screen and its supporting state, coroutines and dispatcher identify the ASR and LLM roles with their own separate Role type. The Asr/Llm distinction should be carried by one consistent enum everywhere in this flow, so that values pass between components without mismatched types.

Right now this composable creates local values Role.Asr and Role.Llm and passes them to roleController.canClaim to compute canClaimAsr and canClaimLlm before setting up the claim, retry and redeem dispatchers. The same Role type is threaded through the claim, redeem and refresh UI states, the refresh and coupon coroutines, the consent check, ActionRunner2's option field, and the casts in ActionDispatcher's cases 19–21. I am switching all of them to ProperNounSource together, not leaving a bridge or converter. The dispatcher casts arg directly, so any caller still handing over the old type would probably fail at runtime.

The switch table in EnumSwitchMaps is sized from values().length and fills slot 0. I still need to check that the constants of the new type come in an order that keeps those slots meaning the same thing. canClaim, canRedeem and claimRole on LanveVelSetupViewModel probably need the same signature change. DefaultServiceOfferTest should only need to build claim states with ProperNounSource.Asr, and its isOfferApplicable assertions should still pass unchanged.